When a page finishes loading, the resource cache's listener wrapper tells the wrapped listener and then records a last-referenced timestamp. If recording that timestamp fails, for example when there is no backing cache, the failure escapes to the caller. Loading and error events should still reach the wrapped listener, and a failed timestamp update should not break event delivery.

The anonymous listener `ResourceCache$1` wraps a `CacheEntryListener`. On `onPageLoaded` it forwards to the inner listener and then stamps `lastReferencedTime` on the entry in the cache's `dataStore`. On `onError` it only forwards. When the wrapper is built with a null `ResourceCache`, or the store otherwise misbehaves, the stamping step probably throws straight out of `onPageLoaded`. The caller then sees an exception for what is only bookkeeping. I will catch that failure inside the wrapper and print it, so forwarding is never held back by the stamp. Checking for null alone would not cover other failures in the store.

The test needs to pin down delivery rather than the timestamp. It should build one wrapper over a real `ResourceCache` and one over null. It should send `onPageLoaded` through both and `onError` through the storeless one, then assert that the inner listener saw "loaded a", "loaded b" and "error c" in order, with nothing thrown. The test builds `ErrorInfo` with no arguments, so I still need to check that such a constructor exists.